In the HAN zero-based study flow, a lesson content can consist only of words, with no sentences to follow. Finishing such a content should behave like any other: once its words are recorded and the learner moves on, the finish panel appears, no further screen opens, and the server marks that content as learned for the topic. This probably does not happen today, and nothing verifies it, so topics that contain word-only contents could stay unlearned and keep later topics locked. Please make this work and cover it with a test.

The HAN0 lesson test has its own private chooser() helper. It builds an Intent for HanStudySelectedActivity with mUserSelectedLevel set to "HAN0", sets it up through Robolectric.buildActivity, and waits until tv_han_topic_text_second reads "Family". The walk-through test uses it twice: once at the start, and once at the end to check that a freshly opened chooser has unlocked the second topic. Other level tests need the same setup, so I am moving it into a shared HanStudyTests.chooser that takes the level, the selected-fragment class the chooser should host, and the topic text to wait for. The HAN0 call becomes chooser("HAN0", HanZeroBasedSelectedFragment.class, "Family"). Passing the fragment class lets the helper confirm the right level screen is in place, not just some text. After the move, the TextView and Robolectric imports are no longer used here, and another test file loses its now-unused Intent import.

The real gap is word-only content. A content whose hanExampleVoList has words but no sentences still goes through HanStudySecondActivity. After the last word is recorded and next is tapped, the learner should see cl_study_finish, and the content should be reported as learned. I suspect the completion path only records progress when sentences follow the words, so a word-only content never marks itself learned. That blocks topic unlocking. The activity's finish path needs a look to confirm this and to make it report the content in that case too.

For the test, I build the content directly rather than going through the chooser. That keeps the case small. I deserialize a HanContentVosBean with BaseApplication.getGson(): contentId 1002, contentType LINK, and one example whose name and pinyin use the pipe-separated form. I launch HanStudySecondActivity through AppDriver.launch with mTopicId 102L, mContentId 1002, the single-element content list, and an empty learned list. Then I reuse the existing holdAndRelease helper on bt_record_control_do, click bt_next_content_do, and wait for the finish panel to be shown.

Two assertions pin the outcome. First, AppDriver.nextStarted(second) is null, because a word-only content has nothing further to launch and must not jump to a sentence screen. Second, the server state itself. I open a plain HttpURLConnection to the stub backend's hanTopic/1 with the signed-in user's token and assert that the reply contains contentId 1002 with isLearned true. Asking the backend directly checks what was actually stored, independently of any cached state in the app. I include the raw reply as the assertion message so a failure shows what came back. The exact JSON fragment match depends on the stub's serialization order, which I should confirm when the test first runs.

There are edge cases. Gson has to accept the single-quoted JSON; the existing tests likely rely on its lenient parsing already. The learned list starts empty, so the content cannot already count as done. The signed-in account is separate from the HAN0 walk-through's account, so the two tests do not share progress. HanStudySecondActivity is used without an import, so it presumably lives in this same package.

The existing walk-through keeps its checks unchanged. The second topic is locked at first. It is unlocked after restart, and it is unlocked in a new chooser, which now comes from the shared helper.